The quiz intro screen is broken. It never shows its layout, and the "go to quiz", "my rewards" and close controls do nothing. Users can't start the quiz, see their rewards or leave the screen. The screen should appear and each control should do its job.

Right now QuizActivity.onCreate inflates QuizBinding but never calls setContentView, so nothing appears. It also parses the task JSON into a QuizCampaign, sets taskRewards and then drops the result, because nothing is wired to a click. The binding only exposed the root view, so I'm exposing btnClose, tvGotoQuizPage and tvMyRewards on QuizBinding so the activity can reach them. Then I set the content view right after inflating. The quiz link starts QuizScreenActivity with the campaign serialized back through Gson as "campaignData", which QuizScreenActivity parses with Gson. My rewards opens RewardActivity, and close calls onBackPressed.

Passing the parsed campaign rather than the raw string keeps the merged taskRewards. QuizScreenActivity, ResultActivity and RewardActivity need matching fixes (setContentView, the btnNext rename, back links). A test should check that the layout is set and that each click fires the right intent with campaignData included.